Several things go wrong on the public-services screens. On the simulator, when NIS validation fails the NIS field scrolls its own text instead of being brought into view. After looking up a supply that has a meter brand and then one that has none, the old brand label stays visible. Amounts with seven or more significant digits are formatted wrongly. On mobile registration, a NIS typed with a trailing space is rejected. A phone number the client cannot parse makes the app fail instead of showing the error. These should behave correctly, and the tests should cover each case.

The simulator's requestFocus currently calls view.scrollTo(0, view.getId()). That scrolls the EditText's own contents by an amount equal to its resource id. It does not bring the field on screen. After a failed consult, txt_nis ends up with a large scrollY and its text is pushed out of sight. I will have the view ask its parents to show its full rectangle instead. In the first simulator test, right after the "Campo requerido" check, I can assert that txt_nis has a scrollY of 0.

The meter brand label is set to VISIBLE on every successful lookup, with no regard for whether the response carries a brand. I will make lblMarcaMedidor depend on whether marcaAparato is null in the result. lblNumeroAparato probably needs the same handling, and I still need to check it. To test this, I first look up 1000001 and run the full calculation. Then, on the same activity, I look up 2000001. I wait for lblLecturaAnteriorDato to read "Última Lectura: 800" so I know the second response has been applied. Then I check that the brand label is GONE. If it has no brand, the label must not be left over from the previous supply.

The decimal formatter parses its input with Float.parseFloat. A float holds only about seven significant digits, so "1234567.89" becomes 1234567.875 and comes out as "1.234.567,88". Parsing as a double fixes this. The javadoc sentence about parsing as a float then no longer holds, so I will drop it. The shared Numeros.decimal helper probably has the same parse, and I need to check it. A direct assertion that "1234567.89" formats as "1.234.567,89" fits well in the fixed-invoice test, which already runs through amount formatting.

On registration, the NIS check tests txt_nis.length() against 7, and that counts untrimmed characters. The comment in the task says nis is stored trimmed, yet "2000001 " still fails with "El NIS debe ser de 7 digitos." I will compare the trimmed text's length. The existing step changes to type "2000001 " and still expects no code to be sent, because the phone number is still missing at that point.

The harder one is the catch around nisNumeroMovilAgregar. It runs inside the background task and builds an AlertDialog right there, off the main thread. I will post that dialog through runOnUiThread, and mark the exception final as well. On the simulator, the inner catch in onPostExecute only logs. I will report it through JeDroid.mostrarDialogErrorGrave too, so failures there are shown to the user.

For the registration test, I type "0982 555666", which the client cannot turn into digits, so the request itself throws. I check three things. til_nis carries no error, which proves the trimmed NIS passed. The grave-error dialog's lbl_contenido2 starts with "Error grave de petición". Among the dialogs ShadowAlertDialog has recorded, there is an android.app.AlertDialog whose message starts with "Exception: For input string". I match on the prefix because the rest of the exception text comes from the number parser. I need the ShadowAlertDialog import for this, plus the Numeros import for the formatting check. Before moving on to the valid number, I dismiss the latest dialog so that nothing left open gets in the way of the steps that follow.